The call redirection tests repeat the same long expected outcome strings over and over, "placed unmodified" and the Japanese "cancelled 通話料有料の電話発信を禁止する設定になっています" message, and the number rules test even keeps a private copy of the latter. A wording change in the service means hunting down every copy. One test name also promises a timeout check that its name no longer matches, and the number rules table carries a couple of entries worth re-examining. Tidy the test file so the expected outcomes are stated once, names match behaviour, and the rules table stays focused.

The test class already keeps two shared expectations at the top, CHARGE for the paid-call warning toast and HANDED for a call handed off as "cancelled tel:0312345678". The other two outcomes that recur everywhere are not shared. "placed unmodified" is written out in the selector test, in numbersTheTargetAppCantDialGoThroughOrAreStopped, many times in numberRules, in whiteListedNumbersGoThrough and four times in passThrough. The forbidden-call cancellation text is written once as a literal in one test and kept as a local variable called forbidden in numberRules. This is the same text in different forms, and nothing in the file says they must stay identical.

I'll add PLACED and FORBIDDEN next to CHARGE and HANDED and use them wherever the whole expected value is exactly one of those strings. I'm not forcing every string through a constant. "placed unmodified " + CHARGE can stay a concatenation. "cancelled tel:1101" and "cancelled tel:0312345679" stay literal because they depend on the number dialled, and a helper that builds them would make the table harder to read at a glance. With the local forbidden gone, numberRules reads in the same vocabulary as the other tests.

The test called selectorButtonsAndTimeout is named after a timeout, but what I'm keeping in it is the two buttons. Rakuten Link is clicked, then Standard Phone is clicked and should produce PLACED, the CHARGE toast, no started activity and no remaining selector. Renaming it selectorButtons makes the name match. I should read the rest of the method to be sure no timeout assertion remains that the new name would hide.

In the numberRules table I'm dropping two rows. The first is {"tel:%2B81312345678", HANDED}. +81 normalisation is already covered by the %2B81120123456 row, and the same +81 number appears in whiteListedNumbersGoThrough. The second is {"tel:1417", forbidden}. The short-code idea stays covered by 1101, 111 and 104, which check a whole-number mismatch, a free code and a charged code. I need to confirm the behaviour those rows checked is still covered somewhere, either by the remaining rows or by the other test classes in this change. If it isn't, I keep them. The comments grouping the table (normalisation, short codes, international) still fit the remaining rows.

These tests go through Launch.placeCall and Launch.selector in the launcher helper, and that class is being tidied at the same time. Its signatures appear unchanged, so this file should need nothing beyond these edits. The outcome helper and the prefs keys such as PREF_KEY_SAFETY_SWITCH, PREF_KEY_SELECTOR_SWITCH, PREF_KEY_WHITELIST_SWITCH, PREF_KEY_MASTER_SWITCH_EXPIRE and PREF_KEY_BLIND_SWITCH are used exactly as before.

Behaviour under test doesn't move. Each assertion still compares against the same characters. The assertEquals(c[0], c[1], outcome(c[0])) loop still reports the dialled number on failure. The suite should pass unchanged apart from the two dropped rows. The constants also make later wording changes a one-line edit. If the service's forbidden message is ever reworded, FORBIDDEN alone needs updating, and any place that still inlines it will show up by failing.